The static fields on GameWorld that hold the cue ball's scene and the currently targeted ball are named leftCamera and rightCamera. Those names say nothing about what the fields hold, so the rule, aiming and test code that reads them is easy to misread. Each field should carry a name that states its role.

In OpenRule, after the target ball is chosen (the 8-ball entry from ballEntries in one branch, targetBallEntry in the other), the code stores its body.scene in GameWorld.rightCamera, or sets it to null when there is none. The comment there still says it "make[s] the right camera target the chosen ball". In BallRules, Shots and TurnLogic, though, leftCamera is plainly the cue ball's scene and rightCamera the target ball's. They feed aim points, pocket choice and cue-position search, not any camera. I'm renaming them to cueBallScene and targetBallScene. A renamed field with an alias, or a getter, would leave two names for one thing.

The null case has to survive as it is. findBestCuePosition in TurnLogic skips a candidate when targetBallScene is null, so every writer must still assign null when it has no target. Other writers, such as SetupTurnHandler, AbstractTurnResolver and TurnResolver, need the same rename. So do comments that mention rightCamera and tests that set or read these fields. Files I haven't gone through still need a search for stray references. The existing tests should pass unchanged apart from the names.